The room callbacks each test the server's success code against a hard-coded literal 200. If the success code ever changes, or a check has a typo, the callbacks could quietly disagree with each other. Every callback should read success from one shared definition.

Right now SaveTalkCallback parses the result into BaseEntity<TalkSaveEntity>. It calls listener.saveTalk only when code equals the literal 200 and data is non-null. Otherwise it shows baseEntity.msg as a toast. The same literal is repeated in GenericResponseCallback, UserRoomOperationCallback, QueryEcardListCallback, OnlineGiftCallback and the others in this package. The project already has an HttpCode in app.constants, so I'll compare against HttpCode.HTTP_CODE_SUCCESS.code and add the import rather than define a local constant. A local constant would only scatter the same number in a different form.

Behaviour should stay exactly the same, provided HTTP_CODE_SUCCESS.code is 200; I still need to confirm that. The null-data guard stays, so saveTalk still never receives null, and the toast branch is unchanged. I'll apply the same edit to every callback that checks for 200 so none keeps the literal. A test can feed in a payload with code 200 and data, one with code 200 and null data, and one with another code. Those should assert, in order, the listener call, the toast, and the toast again.